The audio cache service misbehaves in a few ways. Asking it to download a URL that is already cached, empty, or impossible to fetch still puts up the foreground download notification, and nothing ever takes it down. When a download fails with a message, the error broadcast carries that message under the FILE extra, so listeners reading ERROR_MESSAGE get nothing. Code holding the service cannot attach its own status listener. Connectivity checks made from the service also need an application context. Each of these should be fixed so the service can be driven and tested reliably.

Right now the download entry point returns early only when the URL is already pending. Otherwise it builds a notification with empty content text and calls showForegroundNotification before it checks anything else. The branches that follow can report the file as already in cache, or skip the request because the URL is empty or cache is null. None of them hands the URL to FileDownloader. The active-download count only falls on DOWNLOADED, CANCELLED or ERROR, and only when it reaches zero is the notification removed. So a request that never starts a download leaves a foreground notification with nothing to clear it. I want to show the notification only in the branch that calls startService on the downloader intent, just before addPendingDownload. That ties the notification to exactly the downloads whose finish events later bring the count down. I will also reword the doc comment on the counting method to say it runs once per download handed to FileDownloader, which is the invariant this relies on. Hiding the notification in each early-return branch would also work, but it is easy to miss one and the count would still be off.

In the error receiver, a non-empty ERROR_MESSAGE from FileDownloader is re-broadcast as the AudioCache ERROR action, but it is put under the FILE extra, and the local variable is oddly named errorFileName. FileDownloader's contract is that ERROR carries ERROR_MESSAGE. Listeners should find the text under that same key, so I am changing the extra and the comment to match. The path with an empty message still goes through broadcastError, which, according to the comment, sends the generic error with an empty FILE.

The service already has an externalListener field but nothing in the class sets it. I am adding a public final setter so callers, and tests, can attach an AudioCacheManager.StatusListener. It is final so subclasses cannot quietly bypass it. In onCreate I am passing the application context to Connectivity. It probably needs a context before the download path asks about the network, and the application context avoids holding on to the service itself.

Tests, with Robolectric and a local HTTP server, should pin down several things. A request for an already-cached URL, or an empty one, shows no foreground notification. A real download shows it and removes it after DOWNLOADED or ERROR. A repeated request for a pending URL does not add a second count. A failing download broadcasts ERROR with the message under ERROR_MESSAGE. A listener set through the setter hears status changes. Robolectric needs idling of the main looper so the broadcasts arrive, and services started during a test should be destroyed afterwards.